Reading and maintaining the word-learning and lesson code is harder than it needs to be. Accesses like `wordBooks.get(0)`, `recordList.get(pendingIndex)` and `wordLearnList.get(i)` are wrapped in explicit casts to `WordBookBean`, `RecordBean` or `WordUserLearn`. These casts clutter long expressions and hide intent. The goal is to remove them across the affected classes without any change in what the code does at runtime.

In this load routine, every use of `activity.wordBooks.get(0)` is wrapped in a `(WordBookBean)` cast. This happens when querying today's records with `getDayRecords`, when seeding a new `WordRecordBean`'s book id and learn start, and when building the `recite_word_` table name for `queryWordList`. The casts only make sense if `wordBooks` is declared raw or as a list of `Object`. If the list is typed as `List<WordBookBean>`, `get(0)` already returns the right type and the casts are just noise. So I'll drop the casts here and in the sibling classes that follow the same pattern: `WordMainHandler`, `WordPlanHandler`, the record-list listeners using `RecordBean`, and the word-list adapter and listeners using `WordUserLearn`.

The important prerequisite is that each field being read (`wordBooks`, `bookList`, `recordList`, `wordLearnList`, `words`) is declared with the matching generic element type. I still need to check those declarations, because if any is raw, removing the cast won't compile. Runtime behaviour is otherwise unchanged. An empty list still throws from `get(0)`, and a bad `pendingIndex` or `position` still throws just as it did before. The record and review logic, including when messages 1 and 3 are sent, stays the same. A test only needs to confirm that the project compiles and that the plan and record screens load as before.